The patient tabs (我的 / 科室 / 出院 / 其他) are exercised today by dropping a bare PatientFragment into an empty test activity. Doctors never reach them that way. They get there from the home dashboard: 首页, then the 医务管理 group, then the 患者管理 app. Nothing checks that this path works, so a broken route or a missing screen behind the app would go unnoticed. The patient tabs test should open the tabs the way a doctor does and still check that every tab loads its patients. The antibiotic screens' tests and the H5 test page test should likewise start from where users actually enter.

Right now PatientTabsTest.showTabs signs in, builds a plain FragmentActivity with Robolectric, creates a PatientFragment, sets setUserVisibleHint(true) by hand, and commits it into android.R.id.content. The tests then find R.id.vp_patient and page through MyPatientFragment, DeptPatientFrag, LeavePatientFragment and OtherPatientFragment. That checks the fragment's own behaviour. It says nothing about whether a doctor can reach it, because the fragment has no host activity or route that the dashboard's 患者管理 app could open. The file also holds patientListRouteShowsTheWebPatientList, which navigates to /fun/function_patient_list and checks that PatientListFragmentActivity hosts a HybridWebFragment. That is the web patient list, a different screen from these tabs.

The fix is to give the tabs a real host. I'll add a PatientFragmentActivity under the /fun/function_patient route. It extends BaseFragmentActivity and replaces R.id.container with a PatientFragment. The visible-hint call moves into that activity, because nothing there is a ViewPager that would set the hint, and without it the tabs would never load. For the test side, I'll write a HomeApps helper that follows routes for the test. It opens MainActivity, taps the fourth tab (首页), finds the HomeFragment's R.id.rcvMainOp, waits for the group row, taps it, opens FunDetailListActivity, taps the app row, and returns the started Intent. It asserts that the app started something, so a dead tile fails loudly and doesn't return null.

The other obvious option would be to keep building the fragment directly and add a separate routing test. I'd rather not do that. A passing fragment test alongside a passing route test still wouldn't prove that the dashboard tile leads to the tabs. Running the whole path on every tab test does. The route test for the web patient list doesn't belong in a file about the tabs. I'll drop it here and check whether RouteHostsTest, which already imports PatientListFragmentActivity, still covers that route. Once it's gone, the unused imports go too: assertTrue, RouteHelper, Routes, Robolectric, RuntimeEnvironment, HybridWebFragment, and the direct PatientFragment import.

One edge case is that the group list on 首页 probably fills asynchronously, so HomeApps waits for the row before tapping it. The tabs are looked up by child index inside R.id.tabs. That only holds while 首页 stays in fourth place, so the comment should say so. The activity commits with commit(), not commitNow(). Ui.open presumably drives the activity to a resumed state, but I should check that vp_patient exists by the time showTabs looks for it.

Other tests should also enter from the dashboard instead of tapping tiles through FunctionMenu. AntibacterialApprovalTest and AntibioticAuthorizationTest should sign in and open their apps through the 医务管理 group. RouteHostsTest should reach MiddlerWareActivity through 我的 → 设置 and taps on the hidden view, asserting that nothing starts before the fifth tap. In PatientTabsTest, the existing per-tab assertions stay as they are. They pin down that the dashboard path produces the pager and that each tab still loads, down to the 暂无相关数据 empty state on 其他.